On the live match screen, tapping a tab schedules the pager to switch 300 ms later. If the user leaves the screen inside that window, the delayed callback runs after the fragment's view is gone and the app crashes. Separately, when the match data has no score details for a team, the red card, yellow card and corner kick fields show the literal text "null" instead of staying blank. Both should be fixed: leaving during the delay should do nothing, and missing counts should show as empty text.

In the tab selection handler, the fragment posts a runnable on the `vp_match_live` ViewPager with a 300 ms delay, and inside the runnable it calls `requireView()` again to find the pager and set `currentItem = position`. The `?.` after `findViewById` suggests someone expected a missing view to be tolerated, but `requireView()` throws an IllegalStateException when the fragment has no view. That is exactly the state after the user backs out or the fragment is replaced during those 300 ms. Posting the runnable still uses `requireView()`, which is fine because that runs synchronously inside the tab callback while the view exists.

The fix is to use the nullable `view` property in the runnable, so a destroyed view makes the whole chain a no-op. I could instead keep a handle to the posted runnable and remove it in `onDestroyView`, or capture the pager in a local before posting. Capturing the pager would avoid the crash but would still touch a detached view. Removing callbacks would need a field and lifecycle plumbing. The null-safe lookup is the smallest change and matches what the existing `?.` already aims for. Since the comment says `onPageSelected` resets the same tab, skipping the switch loses nothing once the view is gone.

For the cards and corners, the code calls `.toString()` on a chain like `matchAnalyzeBean.data?.homeTeam?.matchScore?.redCard`. In Kotlin, `toString()` on a nullable receiver returns "null" when any link is missing, so the TextViews show that word. Switching to `?.toString().orEmpty()` makes a missing value produce an empty string, while real numbers, including 0, still display as before. This applies to all six fields: red, yellow and corner counts for both home and away teams. The nearby weather fallback that sets "天气：" stays as it is.

A test should select a tab and then destroy the fragment's view before 300 ms pass, for example by advancing the main looper with Robolectric, and check that nothing throws. A second test should bind a `matchAnalyzeBean` whose `matchScore` is null for one team and check that those TextViews are empty rather than "null", and that a count of 0 still shows "0".